Tests that need an on-screen element's renderer slot, such as checking a meter's clip height in the campaign test, each have to dig into the sprite class's private handle field by reflection. Tests should get that slot simply through Play. A broken lookup should fail loudly rather than quietly return -1.

Right now Play.frame reads GlSprite's private "handle" field by reflection, uses it only to ask SpriteRenderer for the frame count and current frame, and swallows any ReflectiveOperationException as -1. CampaignTest repeats the same reflection to index SpriteRenderer's clipRects for "indicator1". I want the slot lookup as its own public static helper in Play, returning the handle for a GlSprite and -1 for anything else. frame can then build on it, keeping its check that the handle is >= 0 and the frame count is > 1. The test calls Play.handle instead of doing the reflection itself.

Returning -1 on a reflection failure was fine for frame, but it is wrong for a general accessor. A renamed field would look exactly like "not a GlSprite", and a caller indexing clipRects with -1 would then fail in a confusing way. So I throw an AssertionError that wraps the cause. The existing assertion on the meter's height, 287, still covers this path.